Activities and listeners across the app wrap each Gson fromJson call in an explicit cast to the class they already pass in. The casts are redundant noise that IDE inspections and lint flag. The goal is parse code that reads cleanly and leaves the same runtime behaviour.

In VehicleChangeActivity, the ModelWorkConfiguration passed to workDataDifussor.setDiffuser and the ModelSaveWorkConfig local are both produced by MainApplication.getgson().fromJson(..., SomeClass.class) and then cast to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. The same pattern repeats in the settings listeners, VehicleListActivity, DocumentListActivity, AddVehicleActivity and elsewhere. NotificationStatusManager also has a (String) cast on EndPoints.LocationUpdater.second, which is probably already typed String.

I drop only the casts and leave the call arguments untouched. That keeps the "" + message concatenation, so a null message still becomes the text "null", and the try/catch around the work-configuration parse stays as it is. Since the static type is unchanged, the compiler should accept it without other edits, unless getgson() returns a raw or non-Gson type. That is worth a quick check. There is no new logic to test. A build plus the existing parse paths are enough to confirm nothing shifts.